In the sleep rank calculation, the local variable holding the number of times the user woke during the night is called `wakeTime`, even though it is filled from `getWakeNum()`. Nearby values such as deep, shallow and total sleep time are minute durations, so the name invites someone to read the wake thresholds as minutes and change them wrongly. The variable should have a name that clearly says it is a count. Scoring and log output must not change: the same inputs give the same wake deduction and the same log lines.

The calculation reads `sleepAnalyseModel.getWakeNum()` into a local named `wakeTime`. It sets `wakePoint` from that value: 0 when it is at most 1, -1 when it is above 1 and at most 3, and -2 otherwise. The same value is logged under the "RANK" tag. Close by, `getDeepTime()`, `getShallowTime()` and `getSleepTime()` return minutes, and they feed percentages and the `totalSleepTime` check. With a `...Time` suffix, the wake value looks like one more duration, and the thresholds 1 and 3 read as minutes instead of wake-ups. The fix is to rename the local to `wakeNum` so it matches its getter, and to update each place that uses it: the declaration, both branches of the `wakePoint` conditions, and the value passed to the log call.

I leave the log label text "wakeTime=" as it is. Changing the label would be more consistent, but it would alter log output that someone may be grepping or comparing, and this task is meant to change nothing observable. The label can be renamed separately if that is wanted. I also leave the getter and the model untouched, because other code probably uses them and renaming them is a wider change than this local clarification needs.

This is a pure rename inside one method, so it has no new edge cases. The redundant `wakeNum > 1` test in the middle branch stays as it is, to keep behaviour and structure the same. A test should fix the mapping at its boundaries: wake counts 0 and 1 give 0, 2 and 3 give -1, and 4 gives -2. It should also confirm that the overall rank for a fixed model and bedtime is the same as before the rename. If logs are captured, the "RANK" line should still contain "wakeTime=" followed by the count.